The view-binding classes for our dialogs and fragments do not compile. Every lookup reads its view ids from a nested `ViewIds` class on `sollelin.release.R` or on `R`, but the resource class puts view ids under the standard `id` nested class. This affects the cash filter dialog, the staff role dialog, the out-of-service detail dialog, the add contact fragment and others. Until every binding refers to the ids where they actually live, the build is blocked. The lookup behaviour must stay exactly as it is, including the error that names a missing view.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the failing id can be reported. In `DialogCashFilterBinding`, every one of those id assignments reads from `sollelin.release.R.ViewIds`. That holds for `btnClose` and `btnDone`, the date buttons, `divider`, the `lnl...` rows and includes, `optInternalTransfer`, the labels, and `tvStaffName`. The generated resource class exposes view ids as `R.id`, so `ViewIds` names a nested class that is probably not there. The result is a compile error, not a runtime fault.

The fix is to point every one of these references at `R.id` and keep the same qualifier and the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that. It would be a hand-maintained copy of generated constants that can drift, and the other binding classes are being switched to the plain `R.id` convention as well. A straight rename of the nested class in each reference is the smallest correct change.

The qualifier matters. This file uses the fully qualified `sollelin.release.R` throughout, and I keep that. Some sibling bindings mix two forms. `DialogOutOfServiceDetailBinding` uses the short `R` for `lytFrom`, `rbBroken` and `txtErrorMessage`, and `DialogRentalCheckListAddItemBinding` does the same for `edtCheckList`. Those switch to `R.id` too, without the qualifier. Which `R` the short form resolves to depends on that file's imports. I am not changing which `R` each reference points at, only the nested class, so any question about resolution stays exactly as it is today.

Nothing in the control flow moves. Each lookup is still preceded by its own `id` assignment, so the id reported on failure is unchanged. The included rows `lnlAllCash`, `lnlCashOnHand`, `lnlDay`, `lnlMonth` and `lnlWeek` are still looked up as a plain `View`, null-checked against their own id, and only then passed to `ItemTextSingleSelectionBinding.bind`. The nested bind can still throw its own exception, and that exception still propagates unchanged. The casts to typed views such as `Switch`, `AppCompatImageView` and `EventEditText` keep their behaviour: a view with the right id but the wrong class still fails with a cast error rather than reaching the null check. The hunks cover the lookups from `btnClose` through `tvStaffName`. I still need to check the rest of this file for any other `ViewIds` use.

This is not limited to one file. The same rename has to go through `DialogStaffAssignRoleBinding`, `DialogOutOfServiceDetailBinding`, `FragmentAddContactBinding`, `DialogChooseTransactionTypeBinding`, `DialogRentalCheckListAddItemBinding`, `DialogHowDidUHearAboutUsBinding`, `DialogCashInOutSelectStoreBinding` and the other bindings. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that every field name referenced, such as `imgCustomeTimeSelected` with its existing spelling, actually exists under `R.id`. If one doesn't, the build will catch it.

For tests, the main check is that the module compiles. Beyond that, I want a binding test per class that inflates the layout and calls `bind` to confirm every field is populated. I also want a negative case that removes a required child, for example `tvStaffName`, and asserts that the exception message names that view's resource entry. That pins down that the ids now resolve to the real view ids and that the failure reporting still works.